In CreditorOutstandingFragment's onCreateView, the binding is inflated into a throwaway local typed as the base ViewDataBinding and then explicitly cast to FragmentCreditoroutstandingBinding. This is noisy and needs a comment to explain it. The binding should be assigned directly, with no visible cast.

Right now onCreateView calls DataBindingUtil.inflate, stores the result in a local declared as ViewDataBinding, and then casts it to FragmentCreditoroutstandingBinding before assigning mFragmentCreditoroutstandingBinding. A comment defends the cast by saying DataBindingUtil returns the base type. That isn't really true. inflate is generic over T extends ViewDataBinding, and the return type only collapses to the base class because the local is annotated that way. If I assign straight to the property, which is already typed as the generated binding class, Kotlin infers T from it. So I can drop the local, the cast, the comment and the ViewDataBinding import.

Runtime behaviour stays the same. There is still an unchecked cast inside inflate. If defineLayoutResource() ever pointed at a different layout, the failure would still be a ClassCastException at this same assignment. Setting lifecycleOwner right afterwards doesn't change. The only check needed is that the fragment still inflates and binds without errors. No other file needs to change.